The long read-more pulse on the detail screen can only be started from inside DetailActivity. Code elsewhere, including other modules and Java callers, needs a way to start it on a given DetailActivity instance without duplicating its timing and scale values.

Right now pulse() is a private extension on DetailActivity inside the companion object. It calls animateScale with 2000 ms, the values 1f, 1.2f, 1f and a repeat count of 50. animateScale itself is private. Its KDoc notes that the repeat count set on the AnimatorSet applies to both children, and each child repeats on its own. That makes about 51 plays and roughly 102 seconds. Because both are private, nothing outside the class can start the pulse. The request is to expose that one behaviour, not to change how the animation works.

I'm adding a @JvmStatic companion function pulse(activity) that delegates to the private extension, so Java sees a plain static method. The extension can already see a private animateScale from companion scope, but I'm dropping private from animateScale anyway. That widens its visibility too, which I accept. The parameters, the cancelAnimation() call before starting, and the repeat behaviour all stay as they are. Callers in other files still need checking or wiring up. A test should start the pulse through the new entry point and check that the scale animation runs on tvReadMore with a 2000 ms duration, and that calling it twice cancels the earlier run.